In MaritimeNetCDFDownloader, the NCSS query template for the surface-current download is a mutable static field. Any code can reassign it by accident and silently change what gets requested. It should be a fixed constant, like the other class constants next to it.

Right now DEFAULT_QUERY_PARAMETERS is declared static but not final. It holds the format string for the NCSS request: water_u and water_v, then north, south, west and east placeholders, then vertCoord=0 and accept=netcdf4. IN_PROGRESS_SUFFIX, declared right below it, is already static final. Leaving the template non-final means any class in the package can overwrite it. That reads like an oversight rather than a planned override point. Making it final fixes it with a single keyword. The other option would be to turn it into a constructor or method parameter for callers that need different variables, but nothing here asks for that, so I am not adding it.

Before I make the change I still need to search the project for any assignment to DEFAULT_QUERY_PARAMETERS, tests included, because each one will stop compiling and has to be rewritten. Code that only reads the field keeps working. Inlining could in principle affect compiled uses, but a recompile covers that. A test only needs to check that formatting the template with four bounds gives the expected query string.